Two static fields in SceneRenderer have names that mislead readers. The one called entityList is the 8-byte PacketBuffer that the update-server code reads response headers into. The one called fallbackLabel is the page-hint text drawn on the login screen. Both should be renamed to say what they hold. Behaviour must not change.

SceneRenderer has an 8-byte PacketBuffer named entityList. Its users in GameView read incoming bytes into its data at its position and undo the stream xor on them. When a full header has arrived, they reset position to 0 and parse flags, key, fileId and length from it. The IntHashTable connection code and UpdateServerTest also reset its position. None of that involves entities, so I'm renaming it responseHeader. fallbackLabel is only a copy of pageHintLabel that Palette draws in login stage 3. Calling it pageHintText ties it to its source. I'll keep it as its own field and not point Palette straight at pageHintLabel, because pageHintLabel is private and the cleanup code nulls both fields separately.

This is a pure rename. Every reference needs updating, including the assignments to null in the cleanup method and the test's position reset. The compiler will catch any I miss. Nothing changes at runtime, so the existing UpdateServerTest should pass unchanged once its reference is renamed.